The analytics setters on our list holders and header views are named inconsistently: one says "GA category", another "endpoint", another "product name/url", yet all carry a Google Analytics event category or label. The names should say what the values are, so analytics wiring is readable and hard to mix up.

In this adapter the product row is bound with bindWithClicks, passing the product and the showClicks flag. The Q&A section holder gets its GA category through setGaCategory and qnaEndpoint through setEndpoint. From the call site, that endpoint string is really what the holder reports as the event label, and the category is the page's GA event category. Other holders in the project use different names for the same two roles, so every call site is a small puzzle. I am converging on setGaEventCategory and setGaEventLabel across holders. The product bind method drops the "WithClicks" suffix because showClicks is already a parameter. I could have made the holders read these values from the context themselves, but the label differs per call site, for example the position suffix in QuestionAdapter. So explicit setters stay.

This is a rename only. The values passed and the order of calls before bindQuestions stay the same. The holder classes and every other caller, including the slider fragments, QnaSearchResultsFragment and QuestionAdapter, have to move together, or the build breaks. The compiler catches most of it, but I still need to check for overloads or subclasses that might silently keep an old name. A test should confirm that the emitted GA events still carry the same category and label strings as before.